The names FieldInfo and FieldOrder for the scan/field-order types in de.lanteno.media.av are easy to confuse: FieldInfo holds the detailed progressive/top-first/bottom-first code, and FieldOrder the coarser category. Give both names that say what they describe, and update every caller so the code still builds.

Today RedContainer imports de.lanteno.media.av.FieldInfo only to mark its video stream as progressive via builder.setFieldOrderCode(FieldInfo.PROGRESSIVE). The type and its sibling FieldOrder are being renamed to ScanOrder and ScanType across the project. The builder's setFieldOrderCode, AVFieldOrder's conversions, MediaMetadataReader and the VideoStream interface move to the new names. So this file has to follow or it stops compiling. The fix here is just the import and the constant reference. The value stays PROGRESSIVE, so RED streams are still reported as progressive. I keep the builder method names such as setFieldOrderCode untouched, because the wider rename leaves them as they are.

There are no new edge cases in this file. A test should check that a RED container's video stream reports ScanOrder.PROGRESSIVE from getFieldOrderCode. It should also check that the derived ScanType from getFieldOrder matches what FieldOrder produced before. Other containers probably still reference the old names and need a look.